The network worker threads, SearchResultInfoThread among them, name the HTTP reply variable inconsistently: rel in some, retStr in others. Each also calls toString() on a value that is already a String. I want one clear name across these threads and no pointless conversions, so the request/reconnect/retry logic is easier to read and compare.

SearchResultInfoThread posts the keyword to the price search URL. A null reply sets what to 2. A "-1" reply triggers activity.reconnect(), and if that returns "1" the request is retried once with the sessionid read again. Any other reply sets what to 1, with the reply as obj. The reply variable is called rel, and both it and retry get toString() before going into msg.obj. Since HttpUtil.post returns String, that call does nothing, and it only hides the fact that the value is never null at that point. I will rename rel to result here and in the sibling threads that use rel or retStr, and pass the strings straight through.

Behaviour must stay exactly the same. The null check still comes before equals("-1"), the retry branch still checks retry for null, and the what codes 1 and 2 are unchanged. In the wildcard threads I will rename the constructor argument count to seq, because it is a sequence number, but the Bundle key stays "count" so the handlers that read it need no change. Probably no new test is needed beyond confirming each handler still gets the same what and obj for the null, "-1" and normal replies.